In the bookmark adapter's bind logic, the local holding the stored bookmark cooldown value is called savedName. It actually holds a long endCount compared against items' endCount. The misleading name makes the highlight and long-press toggle logic hard to follow. Rename it to reflect what it stores, with no change in behaviour.

In onBindViewHolder, the value from prefs.getBookmarkCooldown(key) is read once per bind into a long called savedName. It is used in two places. The first compares it with items.get(bookmarkPositions.get(position)).endCount to colour the row red or the default colour. The second is the long-press handler, which compares it again to decide whether to remove the stored value or overwrite it. Nothing about it is a name; it is an endCount. I'm renaming it savedEndCount so both comparisons read as endCount against endCount. Both uses are inside this method, so the rename stays local. The capture-once semantics, the primitive long equality and the empty-bookmarkPositions guard all stay as they are.

This is part of a broader pass that replaces misleading local names in several adapters. Because it is purely a rename, behaviour should not change. A test would only need to confirm that the matching row still turns red and that long-press still toggles removal versus overwrite as before.